The monthly personal accident calculation screen no longer matches its view binding. The fragment refers to binding members such as the root view, the note text view, the policy period slider, the period label and the next button by names that the binding class probably no longer exposes. The slider listener is also attached through a call named `a`, whose meaning is unclear. The screen should build again and behave as before: a monthly note, a 1–11 month slider starting at 1 with a matching label, a working Next button, and any saved period restored.

Today `onCreateView` returns `boundBinding.root`. Setup reads `includeLayoutNote.textViewNote`, `sliderPolicyPeriod`, `textViewPADailyPolicy` and `buttonNext`, and attaches the listener with `sliderPolicyPeriod.a(...)`. The binding class probably now exposes these views as `layout`, `model.textView17`, `slider`, `label` and `button`, so every reference has to point at the new names. I could rename the views back in the layout instead. That would ripple into every other user of the same binding, though, including the daily fragment, so I would rather follow the binding's current names.

For the listener I use `addOnChangeListener`, the standard Slider API, rather than the unclear `a`. I keep everything else as it is. The note text stays `LABEL_NOTE_MONTHLY` and the range stays 1.0f to 11.0f, with a start value of 1.0f. The label is still set by hand to `CONTENT_PRODUCT_MONTH` with "1" before the listener is attached, because that first `setValue` does not reach it. The saved `policyPeriod` is applied only after the listener is in place, so the label follows it. That value must still lie within 1–11, because Slider rejects anything outside its range.

`PersonalAccidentDailyFragment2` needs the same renames with its own values: the 1–27 day range, `LABEL_NOTE_DAILY` and `CONTENT_PRODUCT_DAY`. Any other user of this binding probably needs a look too. A test should check that the fragment inflates and that the slider spans 1 to 11 and starts at 1. It should check that the label reads month "1" and that a stored period moves the slider and updates the label. It should also confirm that the Next button reaches `ButtonClickListener` with code 13.